Calls from JavaScript into the navigation bridge's startFlow (and the event bridge's send methods) fail. React Native can't pass a plain Java Map parameter, so these native modules can't be called as the bridge calls them. A flow started from React Native needs to actually launch its screen.

Today D11ReactNativeNavigationModuleImpl.startFlow takes a Map<String, Serializable> and copies it into a HashMap for jsiModule.startFlow. The bridge's module wrapper only knows how to hand over its own argument types, and an object from JavaScript arrives as a ReadableMap. A plain Map parameter is therefore a type the bridge can't pass, and listing the module's methods fails. The abstract D11ReactNativeNavigationModule declares the same Map signature, so the base class and this implementation have to change together. The event module has the same problem and gets the same treatment.

I'll take a ReadableMap and convert it with toHashMap(), casting the result to HashMap<String, Serializable> so jsiModule.startFlow keeps its current signature. The cast is unchecked. It probably holds because the converted values are strings, doubles, booleans, lists and maps. Numbers from JavaScript come through as doubles, not ints, and that is worth remembering for any receiver. A test should drive startFlow through the real method-wrapper path and check that the screen opens.